Nothing pins down that a policy group's evaluation results can be opened from the Compliance > Policy Groups list by choosing its row and pressing View Result Details. We want coverage showing that posting the list's form as drawn, with Secure Database Configuration selected, opens that group's results page, which reports its one target tested. Otherwise this common path could break unnoticed.

The existing tests in MetricsPagesTest already reach the Policy Group Evaluation Results page and see the Secure Database Configuration link. They do not exercise choosing a row on the Policy Groups page and posting the form. That page probably renders each row with a radio named ComplianceResultsList:selected whose value is a numeric id and whose label is the group name. The test should read that id from the page rather than hard-code it, because ids can change with sample data order. I will use a regex that matches the radio next to the "Secure Database Configuration" label and assert it is found, so a layout change fails with the page text.

Then I submit the form as drawn, passing ComplianceResultsList:selected and event=doViewResultDetails through the existing submit helper. The assertions pin two things. The details page is titled "Evaluation Results: Secure Database Configuration", and targetsTested is 1, since the sample has a single target. No other code needs to change.